Drawing classes and several message and toString builders depend on a `tasks.PaintFactory` helper. The helper mixes paint creation with unrelated string-finishing duties, so a reader cannot see what a call does without jumping elsewhere. Each caller should do its own work inline, with unchanged output, so the dependency can go.

In FixedRoundRectBorderDrawable the fill paint comes from `PaintFactory.create(Paint.ANTI_ALIAS_FLAG, Color.parseColor("#1E1E1E"))`, and its style is then set to FILL. Judging by how the create calls are used, the factory probably just builds a Paint with the given flags and sets its colour. I can replace the call with a plain `new Paint(Paint.ANTI_ALIAS_FLAG)` followed by `setColor` for the same colour. The style assignment and the stroke paint stay as they are. Once the call is gone, the `tasks.PaintFactory` import has no use here and goes too.

This is one part of taking PaintFactory out everywhere. RoundRectBorderDrawable and ShadowDrawable get the same two-step paint construction. The message and toString helpers such as finishMessage, buildTag and appendTail become direct StringBuilder appends of the version, or of the trailing field plus ")". I'm inlining rather than keeping a thin wrapper because the class has no clear purpose. Before dropping the class itself, I still need to check that nothing else calls into it. A test should confirm the fill paint is anti-aliased, has colour #1E1E1E and uses FILL style.